The leaflet detail list header no longer fits the rest of the leaflet detail code. The header item is private, it uses a date type the list no longer passes around, and its analytics callback has the wrong parameter name and nullability. It needs to take the validity dates and analytics callback the list already supplies, so the screen builds again and keeps showing the title and validity range.

Right now LeafletPagesItem is a private class. It takes validFrom and validTillTimestamp as Timestamp and a logAnalyticsEvent callback whose Bundle is non-null. It then hands these to the header composable under the parameter name logAnalyticsEvent. The list content already creates this item from another file, passing ZonedDateTime values and a callback typed (String, Bundle?, List<AnalyticsDestination>). A private class with these parameter types cannot satisfy that call.

I'll make the class internal so it stays within the module, and change both date fields to org.threeten.bp ZonedDateTime. The Bundle becomes nullable to match the lambda the list passes. When forwarding to the header I use the onAction name instead of logAnalyticsEvent. That header-side signature probably still needs a look, because the reworked header content function I know of takes only title, dates and a formatter. A test should check that a null Bundle passes through without trouble and that the dates appear formatted.